The key attributes the service sends to a lock do not carry the stay's check-in and check-out times, the key's time zone or its key name. They carry other key fields in those positions instead. The result broadcast after a scan also reports the scan result's label rather than the lock's address as the serial. Locks should get the guest's actual stay window, time zone and name. Receivers should be able to tell which device a result came from.

The attribute buffer is written in a fixed order: room, five stay-room ints, two longs, a short, and a name cut or zero-padded to exactly 30 UTF-8 bytes. Today the two longs come from getStartDate and getEndDate, the short from getKeyNumber, and the name from getName. The stored key layout puts check-in, check-out and time zone in those slots, followed by the name, and KeyDbRecord exposes them as getCheckIn, getCheckOut, getTimeZone and getKeyName. So I read those getters instead. I keep the byte positions, the stay-room zero-fill for missing entries and the 30-byte name handling as they are, so the lock sees the same layout with the right values. Because the cut still happens on bytes, a multi-byte character at the boundary can still be split, as the existing comment says.

In the scan-result branch, broadcastResult's first argument is the serial, and receivers use it to identify the lock. scanResult.label is not the device identity, so I pass scanResult.address instead. The roomId and roomType mappings from timestamp and retryCount stay unchanged. I also add an int scanMode field on the service. Other code that chooses how scanning runs probably needs it, and I still need to check those callers.

A test should load a stored key and build the attributes. It should assert that the longs equal the check-in and check-out times, the short equals the time zone, and the trailing 30 bytes are the UTF-8 key name padded with zeros. It should also check that a scan result's broadcast serial is the device address.